The account feature has no way to ask for a password restore link. A user who has forgotten the password cannot recover access from the sign-in flow. A screen is wanted where the user enters an e-mail, pre-filled from the login they entered last, and asks for a restore link to be sent. Once the link goes out, the screen should say which address it was sent to. The entered e-mail should also be kept as the login, so the next sign-in starts with it. The existing auth tests against the test stand should cover this flow end to end.

Today the auth tests cover sign-in and token refresh against the mock stand, wired the way the app's component wires them. Nothing in the account feature sends a restore link. The backend call exists in some form as `SendRestoreLinkUseCase` over `authService`, and it probably posts to `/api/v1/auth/restore-link` with an `email` body. What is missing is the screen and its presenter. The presenter gets the `Context`, the use case and `AuthDataManager` through Dagger.

I'll follow the usual Moxy layout: a `ForgotPasswordView` extending `MoxyProgressIndicator`, its generated-style `$$State`, and a fragment that validates the field with `TextInputValidator` and calls the presenter. In `onFirstViewAttach` the presenter shows `authDataManager.login` (empty if unset). In `sendRestoreLink` it stores the e-mail as the login before the request goes out. It then runs the Completable through `subscribeToLoad`, turned into a Single of the e-mail so the success callback knows the address. The message comes from a string resource with the address in it. I write the login first, rather than only on success, because the user typed it as their login either way. If the request fails, keeping the typed address still helps the next sign-in. I could pass the address in a closure instead of `toSingleDefault`, but `subscribeToLoad`'s `onValue` expects a value, so giving it the address keeps the callback self-contained.

For the test I'll build the presenter by hand with the test's `authService` and a fresh `AuthDataManager(context)` whose login is preset. I attach an anonymous view that records each `showEmail` and `showRestoreLinkSent` string into one list, and throws from `showError` so any failure surfaces. Two scheduling details matter. First, `subscribeToLoad` probably subscribes on io and observes on the main thread. So I'll set the RxJava io scheduler handler to trampoline, then idle the Robolectric main looper after the call so the observed result is delivered. Second, the Rx plugins must not leak into the other tests, so an `@After` method resets `RxJavaPlugins`.

The assertions should pin down three things. The request goes out as a POST to the restore-link path with no Authorization header and exactly the JSON e-mail body. The view first receives the old login, then the sent message, and the order matters. And a new `AuthDataManager` reads back the new e-mail, which shows the login really was persisted and not just held in memory. The stand answers 204, which should be enough for a Completable.

Outside this test I still need the layout `fragment_forgot_password` with `email_input`, `send_button` and `message`, and the `forgot_password_link_sent` string. The message I'll assert is the Russian text "Ссылка для смены пароля отправлена на " followed by the address, so the resource has to read exactly that in the default locale the test runs under. I also need the `ForgotPasswordPresenter_Factory`, and navigation from the sign-in screen to the new fragment still needs a look.